In the EventRunner screen code, the field that holds the vertical offset of the scrolling description box is called `hpBase`. It has nothing to do with hit points. It is the pixel offset that moves description text up and down when the text is taller than its box. Comments repeat the misleading name ("resets hpBase to zero"), so anyone reading the screen-change, skill, task-list or shop key handling is pointed the wrong way. Please give the field a name that matches its purpose and update the comments to match. Behaviour must not change.

Right now `hpBase` is a private int on EventRunner. The constructor sets it to 0. The description-box drawing routine lowers it by one each frame while `scrollingDown` is true and raises it while that flag is false. It adds the value to the y coordinate of every line passed to `drawMarkupText`, inside a clip set to the box. The field is also reset to 0 in several places: when the screen changes and description lines were showing, when the panel mode is reset, in the skills and task-list key handlers when `Main.current.state.hasActive()` is true, and at the top of `handleShopKey`. Every use is about scrolling text. None touches hit points. The name is simply wrong, and that makes the scroll logic harder to follow.

I'm going to rename the field to `descScroll`, because it is the scroll offset of the description text. Another option would be to keep the name and add a comment at the declaration. But the field is read and written in many separate methods, and a comment in one place does not help someone reading `handleShopKey` or the screen-change method. Pulling the scroll state out into its own small object would be a bigger refactor than the problem needs. A plain rename keeps the change mechanical.

The rename has to reach every reference: the declaration next to `scrollingDown`, the constructor's initialisation, the screen-change reset, the decrement and increment with their bound checks in the drawing routine, the y-offset expression passed to `drawMarkupText`, the panel-mode reset, and the three `hasActive()` resets. Comments that name the field have to follow too. These are the screen-change comment about resetting "its timer and hpBase", the note that the value "is always 0 or negative here", and the shop handler's "resets hpBase to zero". The field is private, so nothing outside the class can reach it. Still, I'll search the file for any stray mention, including in other comments, so the old name doesn't linger.

The bound logic stays exactly as it is. The downward phase stops once `descScroll` goes below the negative of `(lines.length + 1) * lineHeight - h`. The upward phase flips back when the value reaches 0 or more. The whole scroll only runs when `(lines.length + 1) * lineHeight > h - 4`. I'm not touching any of these comparisons, so whatever off-by-one behaviour they have now stays the same. I also need to avoid the new name colliding with an existing field or local in the class. I'll check that no `descScroll` already exists.

Nothing else depends on the name. The renderer calls receive the computed value, not the field, and `scrollingDown` keeps its name and role.

For testing, a text-only rename means compiling, then checking on a screen whose description overflows its box. The text should still scroll down to show the last line and back up to its resting position. Changing screens, changing panel mode, or pressing a key in the skills, task or shop screens should still snap the text back to the top. The offset should read 0 after each reset, as before.